The employee detail pay screen uses misleading names. Its view-setup method is called chooseAuthMethod. The method that loads currencies and employee detail is showPasswordDialog, and the one that fills the payslip list is showFingerprintDialog, yet none of them involves authentication or dialogs. The view fields have cryptic names such as ld, lv, LLlist and RLPay. This makes the fragment hard to read and easy to misread. I want every method and field named for what it actually does, with the related fragments following the same naming. Behaviour must stay exactly as it is.

The fragment works, but its names point the reader the wrong way. chooseAuthMethod only sets up the toolbar, binds the views and sets the font and bottom label. showPasswordDialog starts an AsyncTask that loads the currency list and kicks off the detail request. showFingerprintDialog builds the payslip adapter from services and attaches it to the list. The fields are no better. ld is a LoadingCompound, lv and lv_employment are the payslip and employment lists, LLlist is the error layout, and RLChat and RLPay are the two action buttons. Anyone reading onViewCreated or the task callbacks has to translate each name before the logic makes sense.

I plan a pure rename. The fields become nameText, payslipList, employmentList, listLayout, chatButton, payButton, loadingView and profileImage. The three methods become initViews, loadCurrencyAndDetail and showPayslipList. I will update every use in the task classes too: the setClickable toggles on the pay and chat buttons, the showLoading, hide and showError calls, the adapter assignments and the visibility switches. The comments that name the old identifiers need the same update, so they don't go stale. One example is the note that the error layout is shown only on failure.

I am deliberately keeping the resource ids as they are: R.id.RLChat, R.id.ld, R.id.lv and the rest. Renaming them would mean editing the layout XML and any other code that looks up those ids. That is a wider change with its own risk, and it isn't needed to make the Java readable. The lookups in initViews therefore keep pairing a new field name with an old id, which is fine.

Some names are visible outside this class, so I need to check them. initViews is public and loadCurrencyAndDetail is protected. Anything that calls chooseAuthMethod or showPasswordDialog on this fragment, or a subclass that overrides showPasswordDialog, would break or silently stop overriding. I still need to search the project for those. I also need to check whether AuthFragment declares any of the old method names. If it does, renaming here would turn an override into a plain method, and that would change behaviour. The refresh path in z() now calls loadCurrencyAndDetail, though the cancel-payslip path also resets paging and starts the detail request.

The same misleading trio appears in sibling fragments, so I will rename those in step. That means EmployeeProfileFragment, AddRecipientFragment and EmployeeDetailFragment. Each gets initViews for view binding, plus a load or show name that matches what its old method really did. In AddRecipientFragment, the old showPasswordDialog prefills the recipient fields and the old showFingerprintDialog requests the country list. In EmployeeDetailFragment, the empty showFingerprintDialog is the post-load hook. Making them consistent stops the wrong names from spreading back through copy and paste.

Since nothing should change at runtime, the key check is that everything compiles and that the screen behaves as before. A test should pin down that the pay button is non-clickable after view creation. It should become clickable only when a detail response contains all the required fields, and the chat button should become clickable when a user profile is present. A successful page should hide the list layout and attach the payslip adapter. A failed page should show the loading error and make the list layout visible. The cancel-payslip path should reset paging, disable pay and request the detail again.